The team-lead expense report screen fails silently. When the report list request fails, the list just stays empty and nothing tells the user why. The background request also shows nothing when it hits an I/O error. Lead ids go into the request URL as raw text, so an id with spaces or reserved characters can produce a wrong URL. Each screen's request queue also keeps running after the screen closes. I want failures to show the usual network error message, ids to be sent safely in the path, and nothing left running after exit.

Right now JSON_DATA_WEB_CALL joins AppConfig_2.URL_GET_EXP_REPORT_LIST, a slash and lead_id unencoded. It then builds a JsonArrayRequest whose error listener is empty and adds it to a new queue from Volley.newRequestQueue(this). Nothing stops that queue, so its worker threads outlive the activity. In the AsyncTask, the IOException branch prints the stack trace and returns "Exception" without disconnecting conn. onPostExecute only shows R.string.err_network for "unsuccessful", so a request that threw an exception ends with no feedback at all.

The fixes are small and local. I'll wrap the id in Uri.encode rather than hand-escaping, so it becomes one properly encoded path segment. The Volley error listener will show the same err_network toast the AsyncTask already uses, with getApplicationContext() so the toast doesn't hold the activity. I'm treating "exception" like "unsuccessful" in onPostExecute rather than adding a separate message, because from the user's side both are network failures. The existing comment there needs updating to say so. Before returning "Exception", I'll disconnect conn if it is non-null, because the failure can happen before the connection exists. I'll add an onDestroy that calls requestQueue.stop() after super.onDestroy(). This depends on JSON_DATA_WEB_CALL having assigned the queue, so I need to confirm it always runs from onCreate. I also need to check that this file already imports android.net.Uri.

The sibling screens share the same pattern: TLEngreceiptTable, FieldEngReportTable, FieldEngreceiptTable, TLPaymentTable and TLExpTable. They should get the same treatment so the behaviour is consistent. Tests should check four things. An id with a space or a slash comes out percent-encoded in the requested URL. A Volley error produces the network toast. An "Exception" result from the task also shows it. Finishing the activity stops the queue.